The adapter hooks that subclasses of the ad task base classes implement, and the callbacks they use to report results, now go by new names in the base classes. The Heyzap interstitial adapter still overrides and calls the old names, so it no longer compiles or hooks in. It should be brought in line so that fetching, clicks, failures, shows and closes keep reaching the framework exactly as before.

The Heyzap interstitial overrides load(AdObject). It reports through notifyLoadFailed, notifyAdClicked, notifyShowFailed, notifyAdClosed and notifyAdShown, and calls finishShowing() after a failed show and after a hide. The base classes are moving to a new vocabulary: loadAd for the load hook, onLoadFailed, onClicked, onShowError, onClosed and onShown for events, and scheduleReload in place of finishShowing. The Facebook, FG and banner adapters are being moved over the same way. If this class keeps the old names, its @Override on load no longer matches a base method and the callbacks no longer resolve.

This is a one-to-one rename. Behaviour should not change. The codes stay the same: 999 for a thrown fetch, 888 for onFailedToFetch and 889 for onFailedToShow. The call order also stays: the close or show-error is reported first, then scheduleReload. onClick, onShow and onFailedToFetch still only report and do not release anything. I should grep the other subclasses that aren't converted yet for leftover old names. A test should check that each Heyzap listener callback reaches the matching base hook with the same code. It should also check that hide and failed-show both end with scheduleReload.